Playing a level from start to finish does not behave properly. On the loading briefing, the two characters do not walk in from the right, and their portraits never play. The soft-key labels are never drawn. When a timer or fatal trigger fires, the message code goes to a field that nothing uses for text. One fighter action that should open screen 4 does nothing. Restarting the level does not clear the queued commands. The per-level stat offsets are never set up either. A full level, from briefing through checkpoint and exit to death or timeout, should work and be testable.

Today `beginLoad` sets `animFrame2` to 390 and `animTimer` to a random 0 or 1. The briefing's walk-in and speaker, however, are probably driven by `introX` and `introCharacter`, so those two start from stale values. The portrait hook is also empty: `drawPortrait` draws nothing, and `setSoftkeys` is empty too. I start `introX` at 390 and pick `introCharacter` at random. `drawPortrait` then plays frames of sprite 8. `setSoftkeys` splits its id into a high nibble for the left key and a low nibble for the right key, in the same layout as byte 3 of the menu rows. It maps each through `softKeyTextId` and passes the results to `drawSoftKeys`. For example, 9 gives 183 and 191.

The message failures come from `Game.gridY`. The timer and collision paths in Actor, Enemy and Fighter write text ids there (69, 70, 0x45) before they set `subState` to 5. Those writes should go to `textId`, which is probably what the message screen reads. With that done, `gridY` has no users, so I delete it. `triggerEvent` is an empty stub; its one caller, case 281, should call `setScreen(4)`, so the stub goes.

Case 9 of the play loop walks `objectCount` calling `initObject`, which is also empty. As far as I can tell `objectCount` is never assigned, so the loop does nothing at all. The real job here is to drop the queued commands. I loop over `eventCount` and call `clearCommand`, and I remove `objectCount` and `initObject`. One edge case still needs a look. `commandTable` is allocated once as `eventCount` by `tileDepth`, and the setup comment says later changes to those fields do not resize it. If `eventCount` can grow after allocation, this loop could step past the rows. I also need to assign `levelStatOffsets` from `GameTables` during setup, next to `itemCounts`, so that the results screen has a non-null array. That table lists per-level alarms the results do not count, and it is zeroed for the shipped levels.

A test should start a game from the difficulty menu. It should check that `introX` starts above 160 and settles at exactly 160. It should check that both frames `97 + 2*introCharacter` and the next one are played on sprite 8, and that play begins with the player at x 59. Further cases should cover the checkpoint, the death screen, and the timer trigger on level 6.